The comment presenter no longer fits the shared base layer the rest of the app has moved to. It still imports the old comment view interface, calls view callbacks that no longer exist, types its response subscribers the old way, and uses list-adapter calls the shared adapter no longer has, so the comment screen does not build. The presenter should work against the shared comment view and list adapter again. Loading and paging comments, posting a top-level comment, and replying at both levels must behave exactly as they do now, because this screen is where users read and write comments.

Today `CommentPresenterImpl` imports `CommentView` from `lib.feature.app.mvp.comment`. It reports results through `onLoadSuccess`, `onLoadFailed`, `onSendSuccess`, `onSendFailed` and `showReplyTo`. Every `ResponseSubscriber` is built with the wrapped type, as in `ResponseSubscriber<HttpResponse<CommentEntity>>`, yet each `onSuccess` already receives an `HttpResponse<...>`. On the adapter side it calls `removeFooter`, `addAll` with a `List<PresenterAdapter>`, and `updateItem(adapter.getItem(replyPosition), curModel)`. The models it builds, `CommentModel` and `CommentReplyModel`, are moving to `bindData` and `getLayoutRes`. The repository now gets its API through `CommonUtils.createService`. So the presenter is the piece still tied to the old contracts.

The cause is just contract drift. The shared `CommentView` now lives in `common.app.main.business.comment`. The shared `ResponseSubscriber` takes the payload type and wraps it in `HttpResponse` itself, which the unchanged `onSuccess(HttpResponse<T>)` signatures already expect. The adapter exposes `removeLoadMore`, `addModels` over `AdapterItem<?>`, and an `updateItem` that only needs the new model. I could keep a shim that adapts the old view interface, but that would mean two view contracts for one screen. Following the shared types directly is simpler, and it matches what the models and repository are doing. In the callbacks, `onCommentsLoaded` replaces `onLoadSuccess`, `showMessage` replaces `onLoadFailed`, `clearInput` replaces `onSendSuccess`, and `showReplyHint` replaces `showReplyTo`. The send-failure paths pass the message to `onReplySent`. That name reads oddly for a failure, so I want to confirm in the interface that it is the method meant to carry a failed send's message.

The logic itself must not move. `getComment` still stores `feedId` for later `sendReply` calls and still clears the adapter. On page 0 it drops the load-more footer and replaces `data`. On later pages it appends to `data`, which assumes a page-0 load has already happened, so a load-more before the first load would still hit a null `data`. It takes `isIs_remain` from the newest response, wraps each entry in a `CommentModel` whose `presenter` is this instance, adds them, and re-adds a `LoadingFooterModel`. The list's element type becomes `AdapterItem<?>`, so `CommentModel` has to be assignable to it. It extends `PresenterAdapter`, and I need to check that `PresenterAdapter` now implements or extends `AdapterItem`.

The reply update needs the most care. Right now the second- and third-level branches pass the item at `replyPosition` alongside `curModel`. With `updateItem(curModel)` the adapter has to find the item by identity. That should be the same item, because `curModel` is the instance that was clicked. But if a reload between the click and the response has rebuilt the list, the model may no longer be present. I should check what the new `updateItem` does in that case instead of assuming. The `curModel != null` guard and clearing both `curModel` and `curReplyModel` afterwards stay as they are.

Other pieces have to line up too. `CommentContract.Repository` keeps returning `Flowable<HttpResponse<...>>`, and `subscribe` must accept that alongside the payload-typed subscriber. `doCommentReal` and `doReplayReal` change their parameter types to match. The view class implementing the new `CommentView` must provide every callback I now call. I also have to make sure the new `app.recycler.AdapterItem` import resolves.

A test should pin down the paging behaviour. A page-0 response replaces the data and ends with a single footer, and a later page appends while taking the newest remain flag. A failed load reaches `showMessage`. A successful send calls `clearInput`. A level-two reply adds to the clicked model's reply list and refreshes that model, then leaves `curModel` null, so a second response does not touch it again.